The image picker in the add-note screen is built with unreadable method and class names (ILil, I1I, I丨L, lu4e28Li1LL), so nobody can tell what it configures or safely maintain it. Picking a note image should behave as intended: gallery images only, the Glide engine, at most one item, no camera tile. It should read as plainly as the other picker call sites.

Right now AddNoteActivity builds its PictureSelector through calls like ILil(lu4e28Li1LL.I1I()), I1I(GlideEngine2.createGlideEngine()), I丨L(1) and ILil(false). The chain already ends in forResult with an OnResultCallbackListener and onResult. So the odd names come before the callback, which is inconsistent. What they mean is unclear from the names alone. The arguments are the clue: an image mime type, the Glide engine, a count of 1, and a false flag. Those map onto openGallery(SelectMimeType.ofImage()), setImageEngine, setMaxSelectNum(1) and isDisplayCamera(false). I'll use those named builder methods, import SelectMimeType, and drop the lu4e28Li1LL import.

AddStudyActivity has the same chain and also an unreadable listener type and callback method. It gets the same treatment, which keeps both screens aligned. Other picker call sites probably need a check too. The result handling should stay as it is: take only the first result, and leave the current image unchanged on an empty or cancelled pick. A test should confirm that only images are listed, that a second selection is refused, that no camera entry appears, and that cancelling keeps the existing image.